The discover tab navigator adapter does not build against the indicator library's public navigator API. It extends an opaque base class and overrides cryptic single-letter methods for the tab count, the indicator and the title views. It should use the library's named base class and methods so the discover tabs keep working with the indicator library and the code is readable to maintainers.

Right now DiscoverNavigatorAdapter extends fa.a_2 and overrides a(), b(context) returning fa.c, and c(context, index) returning fa.d_2. The bodies already make sense: the count is the size of the feature adapter's channel list, the indicator is a LinePagerIndicator in the accent colour, and each title is a TextSizeTransitionPageTitleView labelled with the channel name at that index. Those bodies already build types from the magicindicator package, so the odd names are probably the library's navigator adapter contract under unclear identifiers. I'll extend CommonNavigatorAdapter and override getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView, with imports for the three. I'm leaving the bodies alone. Creating my own adapter type is not an option, because the navigator only accepts the library's.

The invariant to keep is that getTitleView indexes the channel list, so the index must stay within the count that getCount reports. Renaming the override does not change that. Other code that used the old names still needs a look. The other files are going through the same renaming, for example the topic banner item now loads images through Glide and uses the renamed binding fields. A test should check that getCount equals the number of channels, that getTitleView shows each channel's name at its position, and that getIndicator returns a LinePagerIndicator.